Two logging paths lose or garble data. When the audit service reads events back from the JDBC log, long attributes mapped to a "timestamp" or "date" column do not come back as written: the time of day is dropped from one, and the other is read with the wrong column type. Separately, the ELFF file log mangles an unstructured value that contains a tab in the middle: it writes the wrong part of the value. Both should round-trip faithfully. Timestamps should survive to the millisecond, and an ELFF value should keep only the text before its first tab.

Start with the JDBC reader. JdbcReader maps each column to an event attribute through a switch on a type code. Case 7 reads the column with rs.getDate and stores getTime() as a long. A java.sql.Date is normalised to the start of the day, so any column handled there drops its hours, minutes and milliseconds. Case 16 reads with rs.getTimestamp, but as far as I can tell that branch serves columns where the long is stored as a plain number. Calling getTimestamp on a BIGINT column either fails or yields something meaningless, depending on the driver. I think case 7 is the "timestamp" mapping and case 16 the "date" mapping, but the numbering is opaque, so I'll confirm against the scheme parser before I rely on it.

The fix follows what each column actually holds. Case 7 should read a Timestamp and keep getTime(), which preserves milliseconds. Case 16 should read rs.getLong and store the value directly, with no conversion. I could try converting the BIGINT through a Date or Timestamp object instead, but the stored value is already the epoch long the event wants, so any round trip through a temporal type only adds ways to go wrong. The wasNull guard stays in both branches so that a missing column leaves the attribute unset, as it does today.

The ELFF writer has a plain slicing bug. In ElffFileWriter, a value with no tab is written as is, and an empty value becomes '-'. A value starting with a tab is rejected. A tab anywhere else should cut the value there, but substring(delimPos) keeps the tab and everything after it, which is exactly the part meant to be dropped. Switching to substring(0, delimPos) keeps the text before the tab, and the surrounding comment should be updated to describe that. The leading-tab and empty cases do not change.

There are edge cases for the test to respect. A timestamp that lands exactly on midnight would hide the getDate truncation, so the test value must carry a time of day and non-zero milliseconds; 1765000000123L does that. For ELFF, a value like "floor 3\tsaloon" should produce "floor 3" followed by the writer's own separator, and "saloon" must not appear.

The test home needs the extra columns. I will point the H2 URL's INIT at the existing uams_log.sql script, then add a SEEN_AT TIMESTAMP column and a HIST_DATE BIGINT column with ALTER TABLE ... IF NOT EXISTS, escaping the semicolons for the properties file. The storage scheme property is built by reading the current value from uams.modules and appending SEEN_AT as timestamp and HIST_DATE as date, both LONG. Bundle 1 maps USER_STATUS and OBJ_HISTORY into those columns. Bundle 2 fills its last two slots with NONE, and I should check that NONE is the accepted placeholder.

The tests should pin down the following. First, report a LOGIN_FAILURE event and an OBJECT_SET_SUCCESS event with the same seen value, read each back through UamsAuditService filtered by its session ticket, and assert that getLong on ATTR_USER_STATUS_ID and ATTR_OBJ_HISTORY_ID returns exactly seen. Second, feed a login event whose user id contains a mid-value tab straight to an ElffFileWriter through a LogFormatter, and assert the file ends with the text before the tab followed by the writer's separator.